The background thread in SinaSocial fetches the Weibo user profile but never closes the response input stream or releases the HTTP connection. The same leak happens when reading fails or an exception is thrown. Repeated profile fetches can therefore pile up open sockets and streams. Both should be released every time, whether the request succeeds or fails.

Right now the Runnable builds the users/show.json URL from the access token and uid and opens an HttpURLConnection held in a local inside the try. On HTTP_OK it reads the whole body through StreamUtil.getBytesFromStream and logs it. Nothing ever calls close on inStream or disconnect on the connection. If getBytesFromStream throws, or a later catch for the malformed URL or IOException runs, both are simply dropped. I can't use try-with-resources for HttpURLConnection because it isn't Closeable, and that form may not be available on the project's Android target either.

So I'll move the connection declaration above the try, starting as null, and disconnect it in a finally on the outer try when it isn't null. That covers a failure in openConnection. I'll wrap only the byte read in its own try/finally that closes inStream, so the stream is released before the string is built and parsed. The existing catch blocks and the logging stay as they are. A test should check that disconnect runs on the success path, on a non-200 code, and when reading the stream throws.